The tab fragments on the orders and shipments screens have short, single-letter class names, such as `sp.c`, `sp.j`, `sp.a`, `np.a` and `np.r0`. Nobody reading the DI component or the parent screens can tell which tab a class belongs to. Lookups like "find the child that is `sp.a`" are hard to check, and one inject method is even named after an unrelated popup.

The tab classes should have names that say which tab they are: all, ready to ship, delivered, returns and so on. Every place that creates, looks up or injects them should use those names. Injection behaviour must not change.

Today the component's inner fragment scope has one inject method per tab type. `injectFragment` takes `sp.c`, `injectOtherFragment` takes `sp.j`, `injectSpFragment` takes `sp.a`, `injectBaseFragmentMembers` takes `np.a`, and `injectVisualAiPopFragment` takes `np.r0`. Each body calls the same `BaseFragment_MembersInjector` setters (`a`, `e`, `d`, …), passing the application context, the API service and shared preferences, then returns the instance. The public entry points `M`, `O`, `r`, `e1` and `S` each forward their argument to the matching private method. Nothing in the injection logic depends on the class names. Only the signatures mention them.

The need comes from renaming the tab classes themselves:
- `sp.c` becomes the delivered tab.
- `sp.j` becomes ready-to-ship.
- `sp.a` becomes all shipments.
- `np.a` becomes the all-orders tab.
- `np.r0` becomes returns.

Once those types carry new names, this component no longer compiles against them. The per-type injector interfaces the component implements declare `S`, `M`, `e1`, `O` and `r` with the new parameter types. My overrides must take exactly those types, or they stop being overrides.

I keep the change to type references only. The entry-point method names `M`, `O`, `r`, `e1` and `S` stay as they are, because the injector interfaces use those names. Renaming them here would mean renaming them in every interface too, for no gain. The private helper names also stay, including the oddly named `injectVisualAiPopFragment`, even though it now serves the returns tab. Renaming helpers is cosmetic, and it would widen the change without affecting behaviour. The setter calls inside each helper stay byte-for-byte the same. Some helpers cast with `(t)` and `(SharedPreferences)` while others don't, and I leave that difference alone too.

The parent screens have to move together with this. In `ShipmentsFragment`, the pager's `createFragment` switches on the tab position. The `is` lookups, used to re-apply filters and to highlight a new order, must also name the new types. Otherwise a lookup silently finds nothing and the `?.let` just skips its work. `OrdersFragment` has the same pattern: its select-all branches and its `firstOrNull { it is … }` searches before calling `Y3`. The static factory `a(filterListener)` keeps its name, so only its qualifier changes. Other shipment tabs are renamed in the pager as well: pickup scheduled, in transit, NDR and RTO. Their injectors in this component probably need the same treatment, so I'll check them before calling this done.

One edge case is mixing old and new names across files. The compiler catches mismatched override signatures. It does not catch a stale `is` check against a type that still exists under another name. That is why every old short name should disappear from the project, not just from this file.

A test should pin two things. First, building each tab through the pager at positions 0–6 yields a fragment whose injected base members (context, API service, preferences) are non-null after attach. Second, the parent's lookups find the right child. For example, clearing filters on shipments reloads the all-shipments tab through `Y3`, and select-all on orders tab 2 reaches the returns tab. Compiling the component against the injector interfaces already checks that the signatures line up.